The vehicle lookups in StoreVehicleBean call Utils helpers named only `x` and `F`, so a reader cannot tell what the bean's name and picture come from. The helpers are being given descriptive names across the codebase, and this class has to keep compiling and behave exactly as before.

StoreVehicleBean.json2Bean fills two fields through Utils. The name is looked up by adminPropId in the "vehicles" table with "vehicleId" as the key. pic_url comes from a single-argument call on the same id, which reads the vehicle's "image" column. Price, remain, type and duration are read straight from the JSON. The trouble is that the helpers are called `x` and `F`, so only the nearby comment explains them. In Utils these become queryResourceValue and getVehicleImageUrl, and the old names are gone. That means this call site breaks unless it changes too.

I am only renaming the two calls. The arguments stay the same, so the same table, key, column and id are used. I am not switching to queryColumn directly, because the other callers, such as ShowProp, use the named wrappers. The existing comment still holds. Every caller of the old names across the project still needs a check. The useful test is that a bean built from a given JSON gets the same name and pic_url as before.